When a palette cell's removal animation plays, the Lottie animation is not tinted with that cell's colour. The listener attached for each cell carries the cell but supplies no colour. Each cell's animation should take on its own palette colour so the effect matches what the user tapped.

Right now FrameLoadListener only stores the PaletteViewHolder. It implements an interface with the unclear name b.b.a.z0.e<Integer> and defines no method. Per its own doc comment, animateRemove registers it into each callback. Because it never returns a value, the colour property the callback is meant to drive gets nothing from the cell.

I'll have it implement Lottie's SimpleLottieValueCallback<Integer>. Its getValue will return Color.parseColor(holder.colorItem.colorHex). Lottie calls getValue per frame, so reading the holder live means a rebound cell reports its current colour rather than one captured at construction. One edge case is that Color.parseColor throws on a malformed or null hex string. I'm assuming colorHex is always a valid "#RRGGBB" value, but that needs a look. The code in animateRemove that registers the callback probably needs checking too, to confirm it targets an Integer colour property such as COLOR with the matching type. A test should assert that getValue returns the parsed colour of the holder's current item.